The home screen and the remote listener each keep their own image key and device key, apart from the account's XMPP JID, so they can drift from the logged-in user. They should all use the JID. The home page indicator should also come from Main2's side menu.

Right now loadHomeImageKey reads app.getHomeImageKey(), and the remote listener's loadImageKey and getDeviceKey read appData.getImageKey() and appData.getDeviceKey(). That gives three identifiers for what is really one account. The fix is to make all three return app.getXmppJid(), so the image and device keys follow the signed-in account. If the JID can be null or empty before login, these keys will be too. I need to check the callers of homeImageKey and imageKey for that. The old getters probably have other callers, which need a look before they can go.

initViews gets pageIndicator by casting the activity to Main2 and calling exitOnDoubleBack(). The name says back-press handling, not a page indicator. I'll call getSideMenu() on Main2 instead, and check that its return type fits pageIndicator. A test should check that homeImageKey and imageKey equal the JID after loading. It should also check that pageIndicator is not null once the fragment sits inside Main2.